ScopedViewModelCreator should always hand its parent a fresh, independent ArrayList copy of the provider's values, and an empty one when there is no provider. Today the copied branch is only typed as a generic mutable list, so both paths don't reliably give the parent the same list type.

Today ScopedViewModelCreator passes one of two things to ViewModelParams. With a provider, it passes the provider's values copied through toMutableList(). Without one, it passes a plain ArrayList(). The first is only declared as a MutableList, and the second is a concrete ArrayList. The ViewModelParams constructor probably expects an ArrayList, or at least relies on one, so this mismatch is the problem. I could cast the result of toMutableList(), but that leans on a library detail. Using toCollection(ArrayList()) instead states the target type outright and still makes a new copy, so the doc comment about copying into a new mutable list stays true.

The edge cases are a null provider, a provider whose values are empty, and values that contain nulls. All three should end up as a new ArrayList. I should still check the ViewModelParams constructor signature, and any callers that read values, to confirm nothing else depends on the old type. A test should check that changing the creator's values leaves the provider's list unchanged, and that the null-provider case gives an empty list.